The wallet screen still reaches its backend over plain HTTP, both when loading wallet addresses and when binding a wallet. Like the login, registration, password and update requests, these calls should use HTTPS so they keep working against the current endpoints.

Right now `loadData` and the bind request both build a `HttpResposeUtils` with a hardcoded `http://` URL for `getWalletAddress` and `bindWallet`. The same pattern appears across the app, with each call site passing its own full URL string. Cleartext requests are probably being refused, either by the platform's default network policy or by the server, so these calls can fail even though the callback code is fine. The same scheme change is going into the login, register, reset-password, bind, update and extract calls, so the wallet screen should match them.

I am keeping this to the scheme prefix on the two wallet URLs. Pulling every endpoint into a shared base constant would be tempting, but the call sites use different hosts, so that refactor would be larger and riskier than the need. The request parameters, headers and `HttpCallBack` handling stay as they are. Other call sites in the project that still use `http://` still need a look. A test should check that both wallet requests go to an `https://` URL and that the success and error callbacks behave as before.